The shared singleton keeps the sound checkbox state under a generic name, myVariable. Readers of First's save and restore code can't tell from the name what it holds. The field and its accessors should be named for the sound setting, with no behavior change.

Right now First.saveText stores ms.getMyVariable() under the "chkboxsound" key. The restore path reads that key with a default of "True" and passes it to ms.setMyVariable. The preference key already says what this is, but the singleton's field and accessors don't. I'm renaming myVariable to soundSetting and the accessors to getSoundSetting and setSoundSetting. That keeps the data flow identical: same key, same "True" default, same null check. Since "chkboxsound" stays unchanged, values already saved on devices keep loading.

This is a rename and not a new API, so it has to land everywhere at once. MySingleton, both call sites in First, and FirstTest all use the old names. I should also search the rest of the project for getMyVariable and setMyVariable, because the compiler will reject anything I miss. The existing test already covers the behavior that matters: a first launch yields "True", and "False" survives a destroy and relaunch. It only needs the new accessor names.